The watch-ads confirmation sheet binding, like several other binding classes in the app, gets its default binding component from an unclear helper, DataBindingDefaults, in the package unnamed. It is not part of the standard data binding library. The short inflate and bind overloads should use the data binding library's own default component, so these bindings depend only on the standard API.

Right now BottomSheetDialogWatchAdsConfirmBinding imports unnamed.DataBindingDefaults. Its three convenience overloads are inflate with root and attachToRoot, inflate with only the inflater, and bind. Each passes DataBindingDefaults.getDefaultComponent() to the deprecated overload that takes a component. I want them to pass DataBindingUtil.getDefaultComponent() instead. DataBindingUtil is already in the androidx.databinding package the class imports ViewDataBinding from. The call shape stays the same, so swapping the import and the three call sites is enough. Adding a local wrapper would only rebuild the indirection I am removing.

The same swap applies to the other binding classes that use the helper. Some call it by its fully qualified name, so their inline references need changing, not just an import. UserNotificationAdapterBinding calls getDefault() rather than getDefaultComponent(), so I must update the method name there too. Afterwards I should search for any remaining reference to DataBindingDefaults before deciding whether the helper can go. A test should check that each short overload still inflates and binds with the default component from DataBindingUtil.